Stopping a video stream and quickly starting a new one goes wrong. The stop only lowers a shared running flag, and the restart raises it again before the old frame loop checks it. So the old loop can keep running next to the new one. Both loops also share one frame buffer. A second problem is that every frame is delivered as the same Bitmap object, which gets recycled when its loop ends, so a subscriber can end up holding or drawing a recycled image. A stop should always end the loops that were running, and each delivered frame should stay valid after the stream ends.

Both getVideoPlayFrame and getSwitchVideoPlayFrame set the static mStatus from their argument and return an Observable. On subscribe it allocates a direct ByteBuffer into the static mByteBuf. It then loops while mStatus is true, calling Native.GetVideoFrame into mByteBuf, copying the pixels into a single Bitmap and emitting that same Bitmap each time. setSwitchStatus(false) just writes mStatus, and its comment says any running loop ends after its current frame. That promise only holds if the loop happens to read the flag while it is false.

The cause is that a boolean cannot record that a stop happened. If the caller stops and then immediately builds a new stream with status true, mStatus is true again before the old loop's next check, and the old loop carries on. Worse, the new subscription replaces mByteBuf, so the old loop starts filling the new loop's buffer through the static field. Both native reads then race on one buffer. The emitted Bitmap has a separate problem: it is reused and then recycled after the loop exits, so whatever the subscriber kept becomes invalid.

I want a generation counter instead of relying on the flag alone. setSwitchStatus bumps a volatile static mStopCount whenever it is called with false. Each factory method captures the current count when it is called, and the loop runs only while mStatus is true and the captured count still matches. A stop therefore ends every loop that started before it, even if mStatus flips back to true. I keep the mStatus check, so existing callers that only toggle the flag behave as before. Setting status to true never bumps the count, so calling it does not kill a live stream. The count is captured at call time, not at subscribe time. If a stop lands between creating the Observable and subscribing to it, that stream never emits, which matches the intent of the stop. The increment on a volatile is not atomic. It is probably only called from one thread, but I should check the callers.

For the buffer, each subscription allocates its own local ByteBuffer and uses only that inside its loop. It still assigns that buffer to mByteBuf, so whatever else reads or clears the field keeps working. An old loop can then never write into a newer loop's buffer. I considered making the field per-instance, but the loops are static-state driven, and a local reference is the smallest change that removes the sharing.

For the Bitmap, I emit bitmap.copy(bitmap.getConfig(), false) each frame. The loop keeps its working Bitmap, reusing and finally recycling it as it does now, while subscribers get an immutable image they own. The price is one allocation per frame. I also need to check how subscribers handle frames: any code that assumed the single reused Bitmap, or that recycles what it receives, needs a look, because it now gets a new object every time.

A test should call setSwitchStatus(false) and then start a new stream with status true right away, and check that the old loop exits. It should also check that the two loops never pass the same buffer to Native.GetVideoFrame. It should assert that successive emitted bitmaps are distinct objects and that none of them is recycled after the loop finishes. Finally, a stream created and then stopped before subscription should complete without emitting.